Sign-in tests now need to tick more than one check box on the sign-in form: "hidden" here, and "remember" for a new remember-password test. Fire on that screen signs in, so each box has to be tapped. Each test should do this through one shared helper rather than repeat the pointer arithmetic.

In SessionTest the "hidden" box is ticked inline. The code looks up the CheckBoxItem under the SIGN_IN root, starts from an offset of 5 in x and y, and adds posX and posY up the parent chain. It then sends pointerPressed and pointerReleased to the canvas and asserts isChecked. A tap is needed because fire on that form signs in. SignInTest now needs the same tap for the "remember" box. Copying the loop a second time would leave two versions of the coordinate logic to drift apart.

So I move it into a static, package-visible helper in SignInTest that takes the box's name, taps it and returns the box. That lets the caller assert isChecked in one line. SessionTest calls it for "hidden" and still asserts the box ends up checked before signing in as alice. The behaviour under test stays the same: the box must be checked after the tap. Only where the tapping code lives changes.